The deep-link gateway activity still goes through in-house helper classes for work that standard libraries already do: the fire-and-forget tracking request, reading app-invite referral links, looking up an account's Gaia id, and cancelling the posts notification. It also uses member names that no longer match the post, message-builder and navigation-key classes it calls. Please move this activity onto the standard library APIs and the current member names, with no change in behaviour. Deep links, referral handling, account matching and tracking pings must all work exactly as they do today.

Today the activity sends its tracking ping by hand. It builds a `WebClient`, a `WebRequestBuilder` and a `CachePolicyBuilder`, then parses the tracking string through `WebUrlBuilder.parse`, where only a result of 1 counts as success. After that it creates a `WebCall`, sets its `executed` flag inside a synchronized block, and puts a `WebCallTask` on the client's dispatcher. Referral links are read through `ComponentHolder`. Account matching goes through `CallsFormatter`, `AccountIdUtil` and `AccountAuthException`, and the posts notification is cancelled through `NotificationHelper`. All of these repeat what OkHttp, Play services auth, `AppInviteReferral` and `NotificationManagerCompat` already provide, so I am switching to those.

For the tracking request I use `OkHttpClient`, `Request.Builder` and `CacheControl.Builder().noCache()`. The existing check stays in place: an empty policy string removes the Cache-Control header, and anything else is set with `header`. The ws: and wss: rewriting to http: and https: also stays. `HttpUrl.parse` returns null when the string does not parse, so the null check and the "unexpected url: " IllegalArgumentException carry over unchanged. `client.newCall(request).enqueue(...)` makes sure the call runs only once, which makes the manual `executed` bookkeeping unnecessary. The callback ignores failures, as before, and closes the response in `onResponse` so the connection is not leaked. Navigation still never waits on this call.

For referrals, `AppInviteReferral.hasReferral` and `getDeepLink` take the place of the `ComponentHolder` calls, both in `isDurableDeepLinkIntent` and where `this.uri` is replaced. The rules stay the same: an empty or non-business referral is logged and rejected, and a durable link replaces the intent data. In the Gaia-id loop, `GoogleAuthUtil.getAccountId` does the comparison and `GoogleAuthException | IOException` is caught. A failure still only logs a warning and moves on to the next account. The service lookup inside the loop now asks `ServiceLocator2` for `GcoreGoogleAuthUtil`, and it keeps the same shape as before. The cancel call becomes `NotificationManagerCompat.from(this).cancel(null, 1)`.

The other edits follow names used by the classes this file calls. `PostUtils.getDateOffset` and `parseDate` become `dateTimeDaysFromNow` and `parseDateTime`. The builder's `built` field becomes `isBuilt`, and the copy-before-write guard keeps its logic. The navigation argument keys on `PostListFragment` and `LocalPostsConstants` are read from `.key` instead of `.value`. `CallsStatusManager.getTripleInstance().getValue()` now needs an explicit cast to `StringPair`, probably because its return type is no longer typed. I still need to confirm each of these names against the classes they belong to, so the file compiles and the bundle keys stay the same strings the fragments read.

Edge cases to keep an eye on: a null `trkStr` still follows its existing early branch. A tracking URL that fails to parse must still throw and must not send anything. A title-only post still gets a schedule from day offset 0 to 1. A start/end pair is applied only when both parse. A row id of -1 still falls back to the plain posts list without cancelling the notification. The import block also has to drop the helper imports that are no longer used.

A test should check several things. A valid tracking link produces exactly one GET with a no-cache Cache-Control header, and a wss: link goes out as https:. An unparsable link throws "unexpected url: ". A durable referral intent with a business deep link replaces the URI, and a foreign one is rejected. The Gaia-id lookup picks the matching account and skips one whose lookup fails. Posts-list intents carry the post id, row id and proposed-post bytes under the expected bundle keys.